In ErolabsPlatform, the message dispatch path uses unclear names. The local value parsed from params[0] is called msgcmd, even though it serves as the handler's game code. ProcessMessage's parameters are called pram1 and param2. A reader has to trace the reflection call to learn what each one holds. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now the listener parses params[0] with Integer.parseInt into a local named msgcmd. It then calls ProcessMessage(msgcode, msgcmd, params). ProcessMessage takes (String key, int pram1, String[] param2) and packs pram1 and param2 into an Object[] for messageHandlers.get(key).invoke. The comments already say params[0] becomes the handler's gameCode and that the whole array is passed on. So I'll rename msgcmd and pram1 to gameCode and param2 to args, and update the comment that mentions param2. This matches the renames going on in the sibling platforms. I'm keeping the Object[] wrapping because it is what makes the boxed Integer and the String[] reach the handler as two separate arguments.

This is a rename only. The parse still happens outside the try, so an empty or non-numeric params[0] still throws there. An unregistered key still produces a NullPointerException that is only printed. ProcessMessage overrides a method in BasePlatform, and Java does not bind parameter names, so the signature needs nothing else. Callers and the MsgProcess* handlers need no edits. One test would pin this down: dispatch a registered key with a numeric first element, and check that the handler receives that int and the full array.